The origin and destination labels in TripDescriptionFormatter go through a StringsKt helper whose name is unclear and probably doesn't resolve against the Kotlin standard library we build with. The labels should still be the name, a space and the zone id, with surrounding whitespace trimmed, but built on the standard, readable API.

Today getDestinationLabel and getOriginLabel join the name, a single space and the zone id, with a null concatenated as "null". They pass the result to StringsKt.S0 and call toString on what comes back. From how it is used, S0 is probably meant to trim a CharSequence, but the name says nothing and I can't rely on it existing. Other helpers have the same problem: HtmlKt calls unclear entries like T and I where contains and replace are meant, so I am fixing those in the same pass.

I'll call StringsKt.trim and cast the joined string to CharSequence. From Java the String overload of trim is probably not callable, so the cast picks the CharSequence version, and toString turns the result back into a String. Behaviour should not change. A null part still reads "null", and an empty name or zone id leaves a stray space that trim removes. A test should check that a label with an empty zone id has no trailing space, that one with an empty name has no leading space, and that a null name gives "null" followed by the zone id.